The local paper DAO's comments and variable names no longer describe what the code does. The note above the column mapping claims, for example, that the url column holds the item id and that pubTime holds downloaded bytes. Neither is true: url stores getUrl(). The packing of getSubTitles() into a single column is written up as handling image URLs, and its locals are named as if they were images. Anyone changing the save or load paths could be misled into breaking the row-to-field pairing. The comments and names should describe the real mapping, with no change in behaviour.

Today the DAO fills a ContentValues for insert and for update, and reads rows back from a cursor in the query path. The comment over the update mapping claims that column names do not match their fields. It says id keeps name, url keeps getId(), failureTimes keeps status, pubTime keeps downloaded bytes, and lastReadPosition keeps the retry count. The visible put calls contradict much of this. url is filled from getUrl(), createTaskTime from getCreateTime(), and lastReadPosition from getLastReadPosition(). Only the id-to-name pairing holds up among the lines I can check directly. A reader who trusts this comment will misunderstand the schema.

The cause is drift. The comment and the local names describe a mapping and a payload that the code no longer uses. The same thing happened to the subtitle column. Both insert and update join getSubTitles() with ";" into a local called images, and the comment talks about turning {"a.jpg","b.jpg"} into "a.jpg;b.jpg". The query path reads the column into images, splits it into imageUrls, and passes that to setSubTitles. The data in this column is subtitles, and the column itself is named subTitles.

I will fix this by rewriting the comments and renaming the locals. I will not touch the mapping. The comment says that insert, update and query must share one pairing, and stored rows already rely on that pairing. Renaming columns or moving fields would need a schema migration for no real gain. The new comment should say that most columns are named after their fields and then list the exceptions. Before I settle that list, I will check each entry against the put calls in insert and update and the getter calls in query. Those entries are id (name), failureTimes (status), msgId (fileName), fileSize (totalSize), productName (thumbUrl), and the createTime, updateTime and finishTime time columns. I will keep the sentence warning that all three paths must agree, because that warning is still accurate and useful.

For the subtitle code, the locals in insert and update become subTitles. In query, the raw cursor string becomes joined and the split array becomes subTitles, so the two stages read differently. The packing comment now uses plain subtitle examples and keeps its warning that a value containing ';' comes back split in two. That limitation is still real. I will document it, not fix it, since escaping would change the stored format. I will also keep the note that an empty stored string splits into an empty array, so an item with no subtitles round-trips as empty and not as null.

The edge cases are unchanged, because no expression changes. A null getSubTitles() is still stored as "", and TextUtils.join and TextUtils.split behave as before. The remark about String.valueOf turning a null url into "null" stays as it is. Nothing outside this file needs editing, since only locals and comments are renamed.

No behaviour changes, so a test would pin down the existing contract rather than anything new. The test should insert a LocalPaper with several subtitles, query it back, and check that the array matches. It should check that an empty subtitle array reads back as empty. It should check that the fields named in the exception list land in the right getters after a round trip. That last check also confirms that the rewritten comment tells the truth.